The view binding classes look up their layouts and child views through AppResources.Layout2 and AppResources.Id2 instead of the module's own generated R class. This extra indirection sits between each binding and its resources and is inconsistent with how view bindings normally reference layouts and IDs. We want every binding, including MyNotesUsersBinding, to reference its layout and view IDs directly through R, with inflation and the missing-view checks behaving exactly as they do now. This should be applied consistently across the binding classes so none are left on the old holder.

MyNotesUsersBinding.inflate currently inflates AppResources.Layout2.my_notes_users_fragment with attachToRoot false. Inside the labeled missingId block it assigns each required child's ID from AppResources.Id2 to id, in this order: action_buttons, choose_another_user, close, confirm, connected_users, content, skip, and then title. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. Title is required but not stored. Every resource reference goes through the AppResources holder, and other bindings such as SwitchDomainPopupBinding, AanContextMenuBinding and ControlSystemNrcBinding follow the same pattern. The need is to drop that indirection and point at R.layout and R.id directly.

The change is a mechanical substitution. Layout2 becomes R.layout and Id2 becomes R.id, and the resource names stay identical. I am deliberately not restructuring the lookup logic. The lookup order, the labeled break, the field mapping (action_buttons to actionButtonsLayout and so on) and the required-but-unused title check all stay as they are. That keeps the behaviour identical, including which ID gets reported when several views are missing, since the first missing one in order still wins. R presumably resolves from the binding's own package without an import, so files whose only AppResources use is now gone should drop the app.binding.AppResources import. ReactionEmojiBinding and CustomizeConsentDescriptionBinding do this. I still need to check whether this file has that import and remove it if nothing else uses it.

What else needs a look: every R.layout and R.id name must actually exist in the module's R. This includes my_notes_users_fragment and each of the eight IDs here, so the build is the first check. The remaining bindings that still use AppResources need the same conversion, and once none are left, AppResources itself may be removable. For tests, I would inflate MyNotesUsersBinding against the real layout and confirm that every field is non-null. A layout missing title should still make inflate fail and name title's resource.